GiftSendActivity casts the result of beforeFragment.getDataFromBundle().get(...) to ResponseSysGiftBean in two places, even though the value already has that type. The redundant casts add noise and trigger IDE warnings. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

Two methods in GiftSendActivity read the gift model from the previous fragment. One uses position and the other uses currentItemPosition, and both wrap getDataFromBundle().get(...) in an explicit ResponseSysGiftBean cast. The element type of getDataFromBundle() is probably already ResponseSysGiftBean, so the cast does nothing and only draws a "redundant cast" warning. I want to confirm that return type before dropping the cast. If the method returns a raw or wider list, removing the cast would stop compilation rather than change runtime behaviour, so the compiler catches that case.

The surrounding null checks on beforeFragment and beforeModel stay exactly as they are, so the early returns are unchanged. The same cleanup goes through other classes at the same time: a presenter cast in NewHomeActivity, View casts on findViewById, int casts in the grid layout math, and LinkedList casts in MyGalleryFragment. There is no logic to test. A successful build and the existing gift-switching behaviour are enough.